The points (integral) history breaks when the server sends an entry whose dateTime is a bare day with no time. Such an entry should still show in the list, with that day string as its time, and its points should count toward the total. Separately, opening 消息设置 with 保养 on and the mileage unset should not pop up any dialog.

In DateUtils the formatter parses dateTime inside a try. On a ParseException it only prints the stack trace and goes on with tempDate unset, then hands it to targetDate.setTime. An entry like "2015-03-02" fails the pattern, so the reward row probably never renders and the list fails. The simplest fix is to return the raw dateTime when parsing fails, so the row shows "2015-03-02" as sent. I prefer that to guessing a time of day, which would invent data. While I'm there, today is cleared to midnight for hours, minutes and seconds but not milliseconds. I'll zero those too, so comparisons against targetDate aren't off by leftover milliseconds.

The test copies the first ledger entry, sets a day-only dateTime and pulls the list again. It should pin two things: the my_integral total now counts that entry (1703 rather than 703), and the reward_time of row 5 reads "2015-03-02" verbatim. For the alarm settings, opening the type list with 保养 on and no mileage should raise no alert. Asking for the mileage belongs to switching 保养 on, not to opening the screen. So I'll assert that no AlertDialog exists right after alarmTypes() and before the refused toggle. The code that opens that screen probably still needs a look, to make sure it doesn't prompt on load.